The help articles screen has three problems. When a category or article that is already cached locally stops being live on the server, its cached copy never gets the server's later edits. When no articles are cached, the screen can start a fresh sync while one is already running. When parsing the knowledgebase response fails, nothing tells the user. The screen should stay current, avoid duplicate syncs, and report the failure.

In the knowledgebase sync, a category is written to Realm only if its remote "updated" date is after last_update and it is flagged "live". An article needs only "live". So when an item goes non-live, the local row keeps its old data. I want the condition to also accept items whose id already exists in Realm, which I check with a where/equalTo query on Categories or Articles. New non-live items still stay out of the cache. The change then reaches the existing row. I am assuming the write path is an upsert and that the "live" field is stored, so the UI can hide non-live rows. Both need a look before I rely on them.

The empty-state branch calls refresh() every time. I will guard it with updateKnowledgebaseTask == null so that a sync already in flight is not started twice. The parse catch block only prints a stack trace, so I will add showError("Failed to retrieve Articles").

Tests should check three things. A cached article that is now non-live but has a newer update date is overwritten. An unknown non-live article is skipped. Malformed JSON shows the error. Another test should confirm that the empty cache does not start a second refresh while the task is running.